The place reader, which loads a place, pallet, box or cart for the picking screen, no longer matches the screen's state model. It writes fields under old names that the state no longer has, such as inPallet, outLine, toPick, done, exitRoute and cart. It also calls the repository's place-contents lookup with an old argument name. As a result the feature does not build, and the screen cannot show scans. The reader should fill in the current state fields and call the lookup the way it expects now, so that scanning behaves exactly as before.

PlaceReader builds the whole UiState by hand whenever a place loads and patches it piece by piece on each scan, box choice and exit attempt. The state class now uses different names. Among them, containerCell takes the pallet's cell, demand holds the lines to pick, picked is the per-item picked map read through pickedOf, and rackCode is a getter computed from containerCell or placeCode. The reader still copies into inPallet, outLine, toPick, belongs, demandCount, done, largePlace, rackCode, drillCode, depth, activeBoxLabel, exitRoute, stockLines and cart. None of these line up with the model any more, so every copy call in the reader breaks.

The renames are mostly one-to-one. inPallet becomes isContainer and outLine becomes containerCell. toPick becomes demand and belongs becomes plain. demandCount becomes totalLines and largePlace becomes truncated. drillCode and depth become treeParentCode and drillDepth, activeBoxLabel becomes scannedBoxId, exitRoute becomes leaveWarning, stockLines becomes stock, and cart becomes cartView. Two of them need care. The old picked held a unit total, the sum of qtyOnHand over the rows, and that value now goes into totalUnits. The old done map goes into picked, so the per-item map is still reset to empty on each load. I have to be careful not to cross these. The tree's rack code cannot go into rackCode, because rackCode is a derived getter and not a constructor parameter. It goes into treeRackCode, and the getter keeps deriving the rack from the cell or the place code.

The reader also resets confirmOpen, boxHelpOpen, minusStreaks, boxCounts and boxClosedOnScreen on every read. Rather than strip those writes out of the reader, I am adding them to UiState with defaults and a comment that every read resets them and no view reads them back. That keeps the reader's reset logic whole and avoids changing behaviour. rackCodeOf probably returns a nullable value now, so the rackCode getter needs orEmpty to stay a non-null String.

The repository's placeContents changed its parameter names as well. The cart lookup in viewCart now passes cartCode instead of cart. The container content view model and ContainerCardViewModel pass handlingUnitId instead of huId, and the card loader calls handlingUnitCard as a repository method. The screen wiring in PlaceContentsScreen is being renamed to match the scaffold's parameters too. Anything else that builds UiState or calls placeContents by name still needs a look.

Behaviour must not change. A cart result still sets only loading, loaded, outcome and the cart view, and returns early. A node barcode or a location scan still clears isContainer and containerCell before reading. A handling unit still sets isContainer to true with its location code. closeBox still clears the scanned box id and openBoxId. selectBox still keeps openBoxId only if a box was already open. The exit guard still sets the leave warning inside the confirm window, and clears it together with the deadline on the way out.

Tests should check that the state is correct after a normal load. totalUnits should equal the sum of qtyOnHand, picked should be empty, and truncated should follow totalLines against LARGE_PLACE_LINES. treeRackCode and treeParentCode should come from the place and the drill stack. A cart load should fill cartView and leave the rows alone. A pallet scan should set isContainer and containerCell, and a location scan should clear them. Finally, a test should check that leaveWarning is set on the first exit attempt and cleared by stayOnPallet.